The home page's percent-layout tile block (one left tile, one right-top tile and two right-bottom tiles) refers to a ButterKnife method and a Fresco scale-type constant through names that are unclear and do not match either library's public API. That leaves the view fragile to build and hard to read. The block should bind its child views through ButterKnife's documented binding call, with this view as the target. Each tile's default image should be stretched to fill its tile, named through Fresco's public scale types. What is shown on screen should not change, and the code should say plainly what it does.

Right now `initViews` inflates `view_home_percent_view` into this layout with attachToRoot set to true. It then calls `ButterKnife.a(topView, this)`, a method whose purpose is unclear from its name. In `setData`, each of the four tiles (left, right top, right bottom first, right bottom second) sets its image URL with `middle_default_car` as the placeholder. Each then calls `setDefaultImageScaleType(com.facebook.drawee.drawable.n.b.a)`, which is also an unclear name. The intent is that the default image fills its tile.

I'll switch the binding to ButterKnife's public `bind(target, source)`, passing `this` as the target that owns the annotated fields and `topView` as the source to search. The order matters. A sibling view currently calls `bind(view, this)` with the two arguments the wrong way round. Because the inflate attaches to root, `topView` here is probably this same view, but I still want the call to read correctly. For the scale type I'll use `ScalingUtils.ScaleType.FIT_XY`, since these tiles are meant to fill their area. I'll keep it fully qualified, as the call sites already are. Adding an import would be tidier, but it would mean touching the imports just to shorten four lines.

The rest of `setData` stays as it is. The per-tile null checks remain, and the surrounding try/catch still hides the whole block if filling any tile throws, so no half-filled layout is left on screen. The placeholder drawable and the text fields are untouched. The only change is the scale type applied to the default image.

The same unclear names recur across the app. `HomeLiveView` and `CycleViewPager` use the same constant and should become `FIT_XY`. `BrandItemLayout` uses `n.b.f_2`, which should become `CENTER_INSIDE` for its "more" icon. `HomeNavigationView` uses the same binding call. `NewEnergyNewCarView` needs its argument order fixed. Other views probably need a look for the same pattern. A check should confirm that the project compiles, and that after construction the bound fields, such as `mLeftIv` and `mRightBottomSecondTitleTv`, are not null. It should also confirm that each tile reports `FIT_XY` as its default scale type once `setData` runs with non-null entries.